The vector icon code in SharedUtils (Rounded.Refresh, Rounded.MilitaryTech, the person-with-plus icon and others) declares every path builder with the opaque type name oo4. The helpers that start paths, and other icon code across the project, use the same name. Anyone reading or editing an icon cannot tell what kind of object is being built. The path builder type should carry a descriptive name everywhere it appears. The drawing calls and the resulting icons must stay exactly the same. This is a readability fix with no change in behaviour.

In SharedUtils each icon getter creates an ImageVectorBuilderRef, a z56 fill, and then a path builder of type oo4. Some of these builders are made directly with new oo4(). Others come from fg2.e(x, y), which moves to a point, or from InlineGroupHelpers.f(x, y, dx, dy), which moves to a point and then draws a relative line. The code then calls the short methods i, d, c, f, l, m, h and b on the builder and passes its t node list to ImageVectorBuilderRef.a. All of this works. The only problem is that oo4 says nothing about what the class is, and the name sits beside already readable names such as ImageVectorBuilderRef and RelativeArcSegment.

I plan to rename the type to IconPathBuilder. A local alias or a wrapper class would leave two names for one concept. Comments alone would not carry the meaning to every declaration site. The helper comments in fg2, PathHelpers and InlineGroupHelpers already describe the type as "a path builder (oo4)". A true rename lets those comments name the type directly.

The rename only touches type positions. In SharedUtils that means the local declarations path, arrowPath, bodyPath and plusPath, and the new expressions. Method names and the t field stay as they are, so every coordinate and call order is left alone. The method names remain single letters, so I'll leave renaming them for later and keep this change to one mechanical step. The return types of fg2.e, InlineGroupHelpers.f and PathHelpers.startPath have to change in the same step, along with ae0.s and the other icon files that declare the builder, such as DpPaddingModifiers and MemoryComposerContent. Otherwise SharedUtils would not compile.

One caller needs a closer look. DispatchingSuspendLambda.collectMatching takes the same type as a "registry" and filters its t list by casting the entries to mb1. That use probably relies on the class being a general list holder rather than only an icon path builder. I need to check whether the new name still fits there, or whether that code really means some other type. I won't change its logic either way.

I also need to search the whole project for any remaining oo4 references, including Kotlin files, imports and string mentions in comments, so the old name is fully gone. For testing, a successful build is the main check. Beyond that, an icon such as Rounded.Refresh or Rounded.MilitaryTech should produce the same path node list and fill before and after the rename. A simple equality check on the built vectors for a few icons would confirm that nothing in the drawing changed.